After finishing a reading assessment and going back to the assessment centre, the centre shows only the cooldown. Past results are never charted. The centre should draw the saved assessments as a chart of reading speed and comprehension, so users can follow their progress over time.

The centre fragment's layout probably already holds an empty-chart placeholder and a line chart, but the binding doesn't expose them. ChartDataObserver is built around ExerciseResult and the app.chart helpers, and it pokes the x axis through single-letter members. The fragment never observes any results. So I'm retyping the observer to take ReadingAssessment lists. Comprehension comes from accuracy() times 100, and the mt chart helpers and AxisType are reused, with configureYAxis made public. The view model gets a results LiveData from repository.observeResults(), and the fragment observes it with viewLifecycleOwner. This reuses the existing chart code instead of building a second chart path.

In the instrumented test, I'll capture the stored speed from the database query and keep the existing range check on it. After returning to the centre and checking the cooldown, the test should assert that lineChart is VISIBLE and that the chart has one point per data set. Those points should be the speed and 80f, since 4 of 5 answers were right. An empty result list should keep showing the placeholder.